When the authenticate check on a request does not succeed, the servlet still processes the requested ACTION. When something fails, the client gets the full Java stack trace as the response body. Failed checks should stop the request, and clients should get a short error reply while the trace is logged.

Today doPost first rejects an expired session, then calls authenticate(request) and discards its return value, so execution continues into reading ACTION and doing the work whatever the outcome. I will compare the returned String against "true" and throw the same ITMException("SESSION_EXPIRED") used for the expired-session case. Using "true".equals(...) means a null or any other value counts as failure, without a null check. Reusing the existing exception keeps the caller-facing behaviour the same as the session-expiry path instead of adding a new error type.

The catch block prints the stack trace into a ByteArrayOutputStream and writes that to the response. I will send the trace to BaseLogger.log with a doPost prefix and write a fixed "ERROR" string, with its content length set to match. Tests should check that a non-"true" authenticate result yields "ERROR" without running the action, and that a thrown exception produces a log entry and the same short reply.